Restoring (undeleting) a record that does not exist, for example a Persona with ID 999, is reported as a success today, and the page links to a record with ID -1. When no record matches and nothing is saved, the user should see "Operazione non riuscita: nessuna scheda trovata" and get no link to a -1 record.

Today the method in EditLibrary passes the persistence result to ConstantsXSerena.getXserenaRequestResult, which also fills messages. Only a return value of 1 is checked, and then RESULT_SUCCESS is published. When the operation touches no instance, the backend probably still reports success but with messages[1] (the new id) set to "-1". The template then treats it as a normal success and builds a link to record -1. For a delete, a -1 id is probably expected and fine, so I exclude DetailEditMethod.REQUEST_DELETE.

Rather than changing getXserenaRequestResult, which other callers share, I store its result in a local variable. If the result is 1, the operation is not a delete, and messages[1] is "-1", I downgrade it to XSERENA_RESULT_ERROR and set messages[0] to "nessuna scheda trovata". The existing error branch then runs processError on that message. A test should undelete Persona ID 999, expect the error text, and check that "_v_-1" does not appear.